Several screens can't get their view models from the app's view model factory. These include the safety quiz in the ride prerequisites check, the ride mode screen opened from its deep link, onboarding, the pass list, device-switch confirmation, confirming an existing user's email at login, and adding the Pelsanix payment method. Riders who reach these screens can't use them, and the journey tests for the quiz and the ride mode link can't pass. Every one of these screens should open with a working view model, built on the app's shared dependencies like the screens that already work.

ViewModelMap is one big `when` on the requested class. Each branch builds a view model by hand from the app component's providers, calling `.get()` on things like backendClient, geoData, analyticsEventDispatcher and uiCoroutineContext. A class with no branch can't be created through this map. The fallback probably throws or hands the request elsewhere, and I still need to check which. Either way, the classes listed in the task have no branch today. I think that is why the quiz row in the prerequisites check and the ride mode link don't reach working screens.

The fix is a branch for each missing class, copying the way its neighbours are built. Plain constructors are easy: RideOnboardingViewModel needs only geoData. DorleNexViewModel takes the UI context, backend, global coroutine scope, geoData and the analytics dispatcher. AddPelsanixViewModel gets the same backend, geoData, payment manager, resource provider and UI context as the Klarna entry after it, and it is imported at the top like AddPayPalViewModel. The onboarding entry is for a class called OnboardingTypes, and it is unclear why that name has no ViewModel suffix. I'll give it the analytics dispatcher, onboarding manager, user settings and ride flow, in the order its constructor declares them. ObneVelViewModel also needs a SavedStateHandle, so I'll use `extras.createSavedStateHandle()`, the same way the email input branch does.

Three of the classes use assisted injection, so a plain constructor call is the wrong approach for them. The map already handles this case: it takes the Hilt creation callback out of extras under HiltViewModelFactory.CREATION_CALLBACK_KEY and passes it a factory. I'll do the same for SolvaRenListLayoutViewModel, DeviceSwitchConfirmationViewModel and ConfirmExistingUserEmailViewModel. SolvaRenListLayoutViewModel.Factory and, probably, DeviceSwitchConfirmationViewModel.Factory are fun interfaces, so a lambda works for them. ConfirmEmailViewModelFactory gets an object expression like the email input one, typed on LoginDestination.ConfirmExistingUserEmailScreen. The `!!` on the callback means a caller that doesn't supply it will crash, which is how the existing assisted branches already behave.

SolvaRenListLayoutViewModel's factory now takes a nullable EntryPoint, so the lambda has to pass `passSource` straight through as nullable. Several of its fields also move from private to internal, and the pass keeper is read as `passEvents`. My branch relies only on the constructor order: passSource, backend, geoData, locationProvider, passKeeper, uiCoroutineContext, analytics dispatcher, featuresRegistry. It doesn't use the widened fields. Constructor order is the main risk across all these branches, because some neighbouring providers share a type. If two of them are swapped, the code may still compile and then misbehave while running, so I'll check each branch against its class.

Where the new branches go in the `when` doesn't affect behaviour, because branches match on class equality. I'll still keep each one next to related screens: the quiz beside RidePrerequisitesViewModel, the login ones beside EmailInputViewModel, and Pelsanix among the payment methods. That makes the map easier to scan. Nothing else in the map needs to change, and the existing branches stay exactly as they are.

For tests, the Robolectric journeys are what matter. The prerequisites check test should set up a zone with `safetyQuiz = true`, open the quiz from the check and answer it. The completion should reach the stub backend, and the same unlock should then start the ride. The deep link test should open the ride mode screen on the backend's setting and confirm that picking the default mode is saved. If a branch is missing or has the wrong arguments, these tests fail when the screen is created, so they are the direct check. The login, pass list and Pelsanix screens should also get at least a test that simply opens them.